Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no single place to set up shared behaviour for all of them. I want them all on one app-specific runner, so suite-wide setup lives in one spot and is not copied into each test.

Today PaymentsTest and its siblings (WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and others) are each annotated with RobolectricTestRunner directly. Any setup that every test needs then has to go through per-class annotations or through helpers like AppTestSupport that each class calls. The plan is a runner class in the com.zaldeto.arccustomerapp test package, AppTestRunner, that each class names in @RunWith. I pick a runner over a base class because these tests already use @RunWith, and all but StartApp keep their own @After methods.

For PaymentsTest the work is mechanical. The RobolectricTestRunner import goes and the AppTestRunner import comes in. ShadowAlertDialog and the other Robolectric imports stay as they are. StartApp sits in the same package, so it needs no import, and its @GraphicsMode and @Config annotations have to keep working under the new runner. So the runner should extend RobolectricTestRunner, not replace it. Every test class needs the switch, including ones I am not editing by hand here, or the suite will be split across two runners. A good check is that the whole suite, StartApp with native graphics included, behaves the same under the new runner as it did before.